BLE operation and event-bus response codes are written as bare integers, such as 8105 for the VU meter backlight colour write, across fragments, tests and the BLE layer. This makes the code hard to read and lets senders and handlers drift apart. Every use should refer to one shared, named definition of each code.

Right now VuControllerFragment queues the backlight colour write with addOperationToQueue(8105, ...), and createVuMeterBacklightColourBleOperation hardcodes the same 8105 inside BleDeviceOperation. The equalizer write uses 8108 in EqControllerFragment, ConnectTest and createEqDataWriteOperation. The read keys (8101–8107), 8100 for the device name, and the connection codes 8004, 8008 and 8012 in ConnectToDeviceFragment are literals too. Nothing links a sender's number to the case that handles it, so a typo quietly sends a result to no handler. A comment in BleDeviceOperation already has to explain that 8105 is the write key and 8104 the read key.

I'm replacing every literal with a named constant in the eventbus package, EventBusKeys, because EventBusData already lives there. Using constants in switch cases, as in BaseApplication.onEvent and ConnectToDeviceFragment, means they have to be compile-time constants, so static final ints. Each constant must keep its current numeric value so behaviour stays exactly the same. The separate READ and WRITE keys for the backlight colour and the equalizer stay distinct. Comments that mention raw numbers need rewording. A test should check that the EQ write queued in ConnectTest still behaves as it does today.